The request classes have constructors whose parameters are named str, str2, i and so on. With several same-typed strings in a row, callers cannot tell which argument is which from the signature. The parameters should carry meaningful names so that call order is clear and easier to review.

Today the TopicSubscriptionRequest constructor takes (String str, String str2, int i, String str3, String str4) and assigns them in order to emailAddress, topicName, topicId, resumeOnDate and clientType. Only the Javadoc explains that order. Four of the five are Strings, so a swapped email and topic name, or resume date and client type, still compiles. Names in the signature are what IDE hints and readers see, so the mapping should live there too. The same pattern runs through the sibling request classes, such as TagSearchRequest, SlotBookingRequest and AppointmentCancelRequest, and I am renaming those together for consistency.

I am renaming the parameters to match the fields rather than switching to a builder or typed wrappers. That keeps the constructor order, so no call site or serialized field name has to change. The field assignments stay the same, so behaviour is unchanged. A serialization test that builds the object and checks each JSON field gets the value passed in its position would pin the mapping down.